The app list loader sorts rows through the AppSorter object. Sorting is moving to a top-level function in com.caldazo.avengers.app, and this call has to follow. Rows should still come out in the order ListPrefs.listOrder() returns, so the user's chosen list order keeps holding.

Right now loadAppListItems reads the order from ListPrefs.listOrder(). It sorts apps with AppSorter.sort(order, apps) inside withContext(Dispatchers.Default). It assigns the result to parent.apps before the loop that builds a BindArgs row for each item. Sorting is becoming a top-level sort in com.caldazo.avengers.app, so the object-qualified call no longer fits. The fix is to import com.caldazo.avengers.app.sort and call sort(order, apps) in the same place. The Default dispatcher and the assignment before the loop stay as they are, so row order still follows ListPrefs. I'm keeping the name sort rather than adding a wrapper or alias; a bare sort reads fine here since nothing else in the function is called that.

Other callers of AppSorter.sort probably need the same switch, and I still need to check for them. I also need to confirm the new function takes the same (order, apps) arguments and returns the list in the same order. A test should load a small app list under each order value and check that parent.apps and the generated rows follow that order.